Creating more than one instance of this caching data source factory, for example one per player or when a screen is recreated, should not build a second cache over the same folder. Every factory should share one cache, even when data sources are created concurrently from different threads.

Right now getCache is an instance method. It returns the cache field if it is set and otherwise builds a SimpleCache lazily. Nothing guards that check-then-create step, so two threads calling createDataSource at once can both see null. If the field is per instance, each new factory also builds its own cache. SimpleCache probably refuses to open a folder that another live instance already holds, so either case can fail or leave the cache inconsistent. I make getCache static synchronized, which locks on the class. Locking on the instance would not help, because the danger spans factories.

A static method cannot reach the instance context, so getCache takes a Context parameter and createDataSource passes its own field in. I still need to check two things. First, the cache field must be static for the method to compile and for the cache to be shared. Second, the body must use only the parameter. Because the first caller's context decides the cache directory, it should probably resolve a stable location such as the application context rather than keep an activity alive.

A test should build two factories, call createDataSource on each, and check that no exception is thrown and both data sources use the same cache. It should also call getCache from several threads at once and check that only one SimpleCache is created.